When any part of an order's client address is missing, the joined client address line shows the literal word "null" (for example "null, null, null"). Missing parts should come out as empty text, so users never see "null" in the address.

Right now clientAddressLine builds the string by appending address?.buildingRef, address?.street and address?.apartment to a StringBuilder with ", " between them. Those are nullable, and StringBuilder.append writes a null String? as the four characters "null". So a missing address, or just a missing apartment, leaks "null" into the displayed line. The comment above even records this as the current behaviour.

The smallest fix that keeps the documented shape of always two ", " separators is to default each part to an empty string with the elvis operator. A null address then gives ", , " and a missing apartment gives "12, Main, ". I'm deliberately not filtering out empty parts or switching to joinToString, because the contract says the separators are always there, and callers may depend on that. I also need to update the comment to match. A test should cover a full address, a null address producing ", , ", and a single null part.